When the connection keeps hitting I/O errors until every reconnect attempt is used up, both the direct write path and the HTTP write/read path still report success. Callers therefore believe data went through when it did not. The HTTP path also throws when the server sends no Set-Cookie header, or one without a ';'. It leaks the properties file handle, and it leaves failed response streams and the dropped multi-read stream open. Exhausted retries should be reported as failure, cookie parsing should tolerate missing or bare headers, and every stream should be closed on failure.

The write method loops up to reconnectTimes. On each IOException it closes the socket, waits reconnectInterval, and tries again. After the loop it sets value to true, so running out of attempts looks exactly like success. The comment even says so, and it says a reconnectTimes of 0 also yields true. The non-SOCKS branch of the HTTP path does the same with returnValue. I don't want to add a separate flag or throw an exception, because callers already treat the boolean as the outcome. So I'll drop the assignment after each loop and let the initial false stand. That means reconnectTimes of 0 now reports failure too, which is the honest result since nothing was sent. I'll rewrite the comment to match. Callers that depended on the old "always true" behaviour probably still need a look.

In httpWriteRead, once tcp.Read succeeds and this is not an applet with no cookie yet, the code calls urlcon.getHeaderField("Set-Cookie") and takes the substring up to indexOf(";"). A missing header gives a NullPointerException. A header with no ';' makes indexOf return -1, so substring throws. I'll guard on urlcon being non-null, skip the step when the header is null, and keep the whole value when there is no ';'. Cookie then stays null when the header is absent, so the next response gets to try again. That seems right.

The resource handling needs fixing in three places. The property loading opens a FileInputStream and never closes it, so I'll close it in a finally block around load. The catch block nulls httpReadStream without closing it, so I'll close it quietly first. The final cleanup only closes input for kind 0 requests. A kept-stream request whose read failed leaves input open even though it will never be reused. The failure path sets tcp to null, so I can treat tcp == null as "read failed" and close input in that case as well.

Tests should cover several cases. Forcing every attempt to throw IOException must return false from both write paths, and a reconnectTimes of 0 must return false. A response with no Set-Cookie header must not throw and must leave cookie null. A header without ';' must be stored whole, and one with ';' must be cut before it. A failed read on a multi-read request should close both the input and the previous httpReadStream.